The job external service logs the full parameter list and the full result map at info level every time it asks for dark positions by job. This fills the logs with bulky payloads, and sibling external services do the same. The method should just forward the call and return the result, with no payload logging.

Right now `getDarkPositionByJob` does three things. It logs `paramMapList` through a class-level `LOGGER`, calls `HRMServiceHelper.invokeHRMPService("hbpm", "IHBPMPositionService", "addDarkPositionByJob", ...)`, and logs the returned map before returning it. The lists of job maps and the results can be large. At info level they are written on every call, so they crowd out useful log lines. I considered dropping these to debug instead. I'd rather remove them outright, because they add nothing to the method's behaviour and the wrapper reads better as a direct return. With the log lines gone, the `LOGGER` field and the `Log`/`LogFactory` imports are unused, so they go as well.

The same clean-up applies to the other thin wrappers around external services in this module, such as the position, person and hrcs services and `InvokeHandler`. I'm doing those together so the layer stays consistent. The return value and the cast to `Map<String, Object>` do not change, and a null result still passes straight through. A test should check that the method calls `invokeHRMPService` with the same app, service name, method name and a single-element argument array holding the list. It should also check that it returns exactly what the helper returns, including null.